The notifications screen has only a delete-all icon at the top of the list. Users want a second icon next to it for editing or writing a note, so they can reach note editing straight from the notifications screen. It should appear in both layout variants of the screen.

Right now, in both branches that build the notifications layout, the code adds ivDeleteAll to frameLayout as a btnHeight-by-btnHeight square, then adds the divider line. The line is 2 px tall and (layoutWidth - btnHeight) wide, sized to span the width left after one icon. I need an ivEditNote image view added to the same frameLayout at the same square size in both places. Otherwise the icon would only show up in one configuration. I'll create and configure it (drawable, click listener through the activity's View.OnClickListener) alongside ivDeleteAll elsewhere in the class, and wire its click to open note editing.

Placement needs care. Both icons are added to the FrameLayout with no gravity or margins at the add site, so they would stack unless their positions are set elsewhere, probably where ivDeleteAll is positioned. The divider width still assumes one icon, so I need to check it against the new icon's position. The second branch has a comment that the XML switches are earlier children, so any code that looks up children by index needs checking after adding another view. A test should confirm that ivEditNote is present and clickable in both layouts and does not overlap ivDeleteAll.